The activity view binding classes, such as the ones for binding an Alipay account or adding an address, do not line up with the Butter Knife library they implement. They call helpers and a listener base class from a package with unclear names, and their release method is not the one the library's Unbinder contract expects. As a result they probably fail to build against Butter Knife. They should compile against Butter Knife and keep behaving exactly as they do now.

Right now BindAliPayActivity_ViewBinding pulls in butterknife.c.b_2 and butterknife.c.c_2. It looks up its title bar and two EditText fields with c_2.c and the bind button with c_2.b. The click listener is an anonymous b_2 that overrides a(View) and calls target.viewClick(). The class implements Unbinder but overrides a() as its release method. That method throws IllegalStateException on a second call because target is already null. I expect Butter Knife's Unbinder to declare unbind(). I expect its internal package to offer Utils, with findRequiredViewAsType, findRequiredView and castView, and a DebouncingOnClickListener whose hook is doClick(View). If so, the current names resolve to nothing real and the @Override on a() is wrong. I still need to confirm those names against the Butter Knife version in use.

The fix is to rename and change no logic. Each lookup keeps its id, description string and target type. The listener keeps calling viewClick(). bindView stays, so the release method can clear the listener. The double-release guard stays as it is. The same rename has to run through every sibling binding. One sibling, AddAddressActivity, looks up stv_area once and casts it, and that cast moves to Utils.castView. A test should check that binding fills the fields and that a click on btn_bind reaches viewClick(). It should also check that unbind() clears the listener and that a second unbind() throws.